Request codes for network calls are written as bare numbers, such as 10016 for the case report list, and each fragment repeats them both where it sends a request and where it handles the response. A typo or a clash between screens would quietly send replies to the wrong handler. Each request code should be defined once, next to its endpoint, so every screen uses the same value.

In this search-result fragment, the case report list request goes through postJsonRichText with the literal 10016. onSucceed compares requestCode against the same 10016 twice. On a 200 status it parses the list with JsonParse.getCaseReportList. On a non-200 status it shows the error toast and switches to the no-data view. Other list fragments use the same literal for the same endpoint, and they use others like 100082 for GET_REAL_NAME. So the pairing between a request and its handler depends on matching magic numbers in several places. I'll put a CASE_REPORT_LIST_ID beside CASE_REPORT_LIST in HttpApi and use it at the send site and at both comparisons.

It has to be a compile-time constant, not just any static field. The sibling fragments use these IDs as switch case labels, so a static final int initialised with a literal is needed. Its value should stay 10016 so that behaviour doesn't change. The other fragments that send CASE_REPORT_LIST, GET_REAL_NAME, GET_CHECKUP_STANDARD_LIST and ELECTRONICMEDICALRECORD_LIST get the same treatment. Any remaining literal uses elsewhere still need a search. A test should pin down that the list request is dispatched with this ID and that a matching response still fills the list or shows the no-data view.